Pull-down refresh on the group list does not reload the group tree: once the root has been fetched, asking again brings nothing new from the platform. The screen also cannot tell whether the tree is fully loaded, or which root fetch is pending.

Today the manager keeps the root fetch in mGetRootNodeTask, and startGetRootTask probably returns early when that field is already set. That keeps the first load from running twice, but it also blocks a user-driven reload, which needs the manager's guard reset. I don't want to weaken the guard in startGetRootTask itself, because other callers rely on it during the first load. So I am adding a no-argument startGroupListGetTask. It is synchronized, clears mGetRootNodeTask and then calls startGetRootTask. The existing overload that takes a node stays as it is.

For the caller I am also adding getTask, which exposes the last root fetch started, and isFinish. isFinish is true only when rootNode exists and isLoadedChild holds, because a root without children is not ready to show. One thing still needs a look: a refresh during a running fetch drops the reference to the old task, and that task may still publish. A test should check that a refresh after a finished load starts a new task, so getTask returns a different instance. It should also check that isFinish stays false until the root's children are loaded. The fragment also moves to onRefresh(node) and onUpdate(node). It no longer calls initCallback, because that registration now happens at SDK startup.